The StringData subtypes are named StringData.ResourceString and StringData.RawString, which repeats the parent name and makes call sites long and noisy. This happens in view models, repositories, item builders and composables across the app. Call sites should read StringData.Resource and StringData.Raw instead. Every use in SelectFacilityViewModel and the other payment, bet and account code needs to move to the shorter names so the project compiles consistently. Behaviour must not change: the same resource IDs, params and text should be shown everywhere.

In SelectFacilityViewModel, StringData.ResourceString is built for several things. One is the network-error snackbar on ApiError.ResponseError. Others are the deposit-amount title item, the working-hours CTA text and its web view title, the deposit and withdrawal button labels keyed on PaymentDirection, and the confirm button text. The constructor arguments are plain resource IDs, and the when branches stay the same, including the null direction that gives no label. So this is a rename of the type only. Each call keeps the same R.string reference.

The rename has to reach every caller, or the build breaks. That includes Kotlin code that passes both a resource ID and an explicit null params argument, Java callers that use `new StringData.ResourceString(...)`, and files that import StringData.ResourceString or StringData.RawString directly. The direct imports must switch to StringData.Resource and StringData.Raw. Typed parameters such as BoldNormalText's boldText and normalText need the same change, and so do named arguments like resourceId and params, which probably keep their names. I change the sealed class definition and do the replacement across the whole project in one pass, rather than leaving typealiases for the old names. Aliases would keep two spellings alive and defeat the point.

I also need to look for things that refer to the old names in other ways, such as when expressions, is-checks, serialization or reflection. Simple-name text matches in tests or resources would need the same update. No test should need new behaviour. Existing tests of these view models and mappers should compile against the new names and still assert the same resource IDs, for example the deposit versus withdrawal button text and the network-error message.